When the cash deposit details screen is recreated, for example on rotation or on return from the background, snackbar messages that were already shown appear again. A snackbar should show once, when it is raised, and not again each time the view re-attaches.

Right now CashDepositDetailsView$$State records every call, showSnackbarMessage included, as a command with AddToEndStrategy. That strategy only appends, so each snackbar command stays in the queue. When a view re-attaches, it replays all of them in order, and old messages flash up again. The persistent state commands really should replay. A snackbar is a transient event, so it should not.

The fix I want is narrow: ShowSnackbarMessageCommand uses OneExecutionStateStrategy, and every other command keeps AddToEndStrategy. I am not clearing the queue by hand or deduplicating messages in the presenter. The strategy is the mechanism the framework offers for one-shot events, and the same change is going across the other $$State classes, so they stay consistent. This needs the OneExecutionStateStrategy import, and the class comment has to stop claiming that every command uses AddToEndStrategy. A test should check that a snackbar shown while the view is attached does not replay on re-attach, and that the other commands still replay.